Request parameter objects carry the API request code in a field called `code`. This collides with payloads that need their own `code`, such as an SMS verification code at login. The user profile also can't show city, WeChat or QQ, because those values can't be read back. Both need fixing so the profile screens can display and edit this data.

The User bean is sent whole as the parameter when profile data is modified, and its `code` field holds the request identifier "CODE0012". Other parameter classes such as EmptyParam, DynamicsParm and SendLetterParm use the same name. Phone login needs a separate `code` field for the verification code, so the identifier field has to be renamed everywhere. I'm renaming it to `requestCode` across all parameter classes, User included, so they share one convention. Whatever builds or reads that key on the request side, and probably the backend contract too, still needs a look so the serialized name matches.

User has setters for city, weixin and qq but no getters. The new more-info screen displays WeChat and QQ through getWeixin/getQq, so I'm adding plain getters for city, weixin and qq. Null values stay null, and the activity shows an empty string in their place. A test should check that User serializes `requestCode` and not `code`, and that the getters return what the setters stored.